The activity and fragment code has accumulated redundant, noisy constructs. There are locals that exist only to be used once on the next line, explicit boxing and String.valueOf on values that are already the right type, and an assignment to null right before reassignment. None of this changes behaviour, but it makes the scheduling and data-refresh paths harder to read and review. The wanted outcome is the same runtime behaviour expressed more plainly.

In MainActivity, the timer restart cancels any existing timerSchedule, sets the field to null, then immediately assigns a new Timer. It also creates a ScheduledUpdate local only to pass it to schedule with delay 0 and period scheduledDelay. The null assignment is dead. The local adds nothing. onAttachFragment wraps getSimpleName(), which is already a String, in String.valueOf. The menu builder wraps getIconInt in Integer.valueOf even though putting it into the HashMap<String, Object> autoboxes it anyway. Inside ScheduledUpdate.run, the SplshGetAllFlightsRest task is held in a local only to call executeOnExecutor on ThreadPoolManager.getExecutor().

I'm inlining these rather than extracting a helper for "start flights task". The call sites pass different callbacks and directions, and a helper would be more abstraction than the duplication justifies. One edge case to watch is String.valueOf on a null: that would yield "null". getSimpleName never returns null, though; for anonymous classes it returns an empty string. So dropping it is behaviour-neutral. Autoboxing matches Integer.valueOf exactly.

The same cleanup applies in the fragments: FragmentHome, FragmentPage, FragmentMessages and FragmentFlights. That covers the one-shot task locals, the trailing new Void[0] varargs and single-use newInstance locals. The RequestBuilder casts in the Glide banner load can go, along with the now-unused import. Tests should confirm that the timer still fires immediately and then periodically, that menu icons still resolve as Integers in the map, and that the attached fragment name is unchanged.